DateUtil has piled up many names for the same few results. The current date-time, today's date, a date a given number of days away and the compact timestamp can each be fetched under several aliases. Callers across the app, including the daily statement screen, hang order sync and the AI operate log store, pick whichever alias they happen to know. This makes the helper hard to read and invites yet more duplicates. Each of these values should have one name, callers should use it, and the extra aliases should go, with no change in what any caller gets back.

DateUtil currently keeps a single real implementation for each value. now() formats the current moment with DATETIME. getDateStr() formats with DATE. getDateTimeNumber() uses "yyyyMMddHHmmss", and generateSerialNumber() uses "yyyyMMddHHmmssSSS". Around these sits a ring of one-line wrappers: getDateTimeStr, nowDateTime, getNowDateTime, getCurrentDateTime and others all return now(). todayDate, getNowDate and getCurrentDate return getDateStr(). nowCompactDateTime returns getDateTimeNumber(). There are also parsing and formatting aliases such as parseDatetime and normalizeDatetime. Nothing is broken. The cost is confusion, because a reader cannot tell whether the variants differ without opening each one.

I keep one name per value and choose the ones that already carry the logic or are clearly named. For the date-time I keep getDateTimeStr and move the format call into it, so now() goes away. For the date I keep getDateStr. For the compact stamp I keep getDateTimeNumber. For the day offset I keep getDateNearStr. I also considered keeping now() as the canonical name, but the getXxxStr family matches getDateStr and getDateNearStr, so that set reads more consistently.

In NewDailyStatementActivity I switch every call over to the kept names. That covers the startDate and endDate field initialisers, the number built from "DH" plus the compact stamp plus the two-digit suffix, summaryTime, and both checks that compare the current date-time against the range ends. It also covers the defaults in initViews and the step back one day when start equals end. The rest of the screen's logic stays as it is: the string comparisons, substring(0, 10) and substring(11, 16), and the midnight fallback.

The main risk is an alias that quietly did something different. Each removed wrapper delegates straight to the kept method, so the results are identical. The offset aliases, such as dateOffsetDays, getDateByOffset and getDateOffsetDays, probably delegate to getDateNearStr too. I still need to check their bodies before removing them. The substring slicing and the lexicographic comparisons depend on the DATETIME layout, and that layout is unchanged.

Since the aliases are deleted, every caller in the project has to move over or the build breaks. HangOrderSync and AiOperateLogDao need updating, and so does any other user of the removed names, so a project-wide search is required. A test should check that getDateTimeStr matches the "yyyy-MM-dd HH:mm:ss"-style layout the substrings assume. It should also check that getDateStr returns the first ten characters of that layout, that getDateNearStr(-1) returns yesterday's date, and that getDateTimeNumber returns fourteen digits, so the statement number stays "DH" plus fourteen digits plus two.